Layout-direction values in the carousel measure policy are typed with the opaque `d3.m_2` name. That hides what they are and doesn't match code elsewhere that spells out readable Compose types. Declare them with the real `LayoutDirection` type so the measuring code is easier to follow.

In `CarouselMeasurePolicy`, two branches read `scope.getLayoutDirection()` into a local named `lastLayoutDir`. In the text branch it sits next to fields pulled from `cStore`, and in the intrinsics branch it is passed to `cStore.a.a(...)`. Both locals are declared as `d3.m_2`, a name that says nothing to a reader. The value is a layout direction, and the same kind of value is being retyped as `androidx.compose.ui.unit.LayoutDirection` across the project: grid measuring, focus measuring, the draw helpers that save and restore `drawParams.b`, and an import in the lazy package. Measure-policy locals are also moving from `p0_2` to `androidx.compose.ui.layout.MeasurePolicy`.

I only change the declared type of these two locals and leave every call and use alone. The class still implements `e2.p0_2`, and I keep that out of scope here. For this to compile, `getLayoutDirection()` and the parameter of `cStore.a.a` must already be typed as `LayoutDirection`, or accept it. That probably depends on the other files in the same change, and it needs a look. Behaviour should stay exactly the same. A test should measure the carousel in both LTR and RTL and check the layout is unchanged.